In the Robolectric phone tests, tapping an item inside a Gallery never triggers its click. The gallery starts scrolling toward the touched item, and that scroll never finishes while the test clock is paused. Tests that pick from a gallery, such as colour or background choosers, need a tap to select the item just as a user's tap would.

Today `touch` in PhoneRunner first calls `requestRectangleOnScreen` so the view comes into sight, then idles the shadow main looper and goes on to the touch itself. When the view's parent is a Gallery, the gallery answers a touch by scrolling to bring the item to the centre. With the clock paused, that scroll never reaches its end, so the item click that should follow never fires and the selection never changes. Making the scroll finish would mean advancing the clock by some amount, which depends on animation timing. Skipping the animation is simpler: for a plain tap on a gallery child, I call `performItemClick` on the gallery with the view and `getPositionForView(view)`, idle the looper, and return.

This applies only when `hold` is false. A long press on a gallery item still goes through the normal touch path, and views outside a gallery are unaffected. A test should tap a gallery item, for example choosing a colour or background, and check that the matching image or value follows.